MD5 hashing is spread across several separate helpers, such as a free `getMd5` function, `HashUtils.getMd5` and a string `getMd5()` extension. The card extension functions also live in a loosely named `content` package. The Evernote sync use case should use the single shared string MD5 extension and the relocated card extensions. This keeps highlight and card keys computed the same way everywhere.

The Evernote sync use case imports its card helpers (flashcardData, getEvernoteCards, hash, isFlashcard, isSpaced and the rest) from a bare `content` package. It also imports a free `getMd5` from `util`. It uses MD5 in two places. One builds the list of current highlight hashes that gets compared against the stored ones, with anything stored but no longer present marked for deletion. The other decides whether a highlight's text hash is in `toCreate` before a spiral is created through `spiralRepository.createSpiral`. Both sides must produce the same digest, or highlights get deleted and recreated on every sync. The comment already says the MD5 of the text is "the same key used for the stored side".

I am switching to the `md5()` String extension from the shared extensions package, the same one the card `hash()` extensions now call. I am also pointing the imports at `app.content.extensions`. I keep the call sites as `h.md5()` and `it.md5()` and change nothing else in the logic, so the ignoreHighlights filtering and the empty-highlight filtering behave as before.

The thing to check is that the shared `md5()` gives the same output format as the old `getMd5`, meaning the same hex case and padding. If it does not, every stored highlight key stops matching. A test should hash a known string through both the stored-side and current-side paths and assert equality. It should also confirm that an unchanged highlight is neither deleted nor recreated.